The pack list adapter, like the level grid and score summary adapters, keeps its own copies of the context and item array and re-implements count, item lookup and item ids by hand. It also stores a mode value it never reads. The aim is to drop that repeated plumbing so the adapters are shorter and consistent, while the pack rows look and behave exactly as before.

Right now PackAdapter extends BaseAdapter and stores context, items and mode in fields. getCount returns items.length, getItem returns the untyped array element, getItemId returns the position, and getView inflates LayoutRes.rowPack through the stored context and reads items[position] directly. That is exactly what ArrayAdapter already does for a typed array: its count, item and id methods match this behaviour, and getContext() gives back the context passed in. So I extend ArrayAdapter<PacksActivity.PackItem>, pass the context, LayoutRes.rowPack and the array to super, and delete the three overrides and the fields. getView stays hand-written because the row binding is custom; it switches to getContext() and the typed getItem(position), so no cast is needed. I am doing the same to LevelAdapter and LevelScoreAdapter so all three follow one pattern.

The constructor keeps its mode parameter, so callers compile unchanged, but nothing stores it anymore. I need to confirm getView never reads mode before removing the field. ArrayAdapter wraps the array in a fixed-size list, so calling add or remove on it would throw; I should check that no caller relies on mutating the adapter. A test should confirm that getCount equals the array length, getItem returns the same PackItem instances, getItemId equals the position, and the bound rows show the same title and progress text.